PlaylistMovieCallback still imports ScrollStateListener and FavoriteMovie from their old packages and reads the activity's old list field. The codebase is moving to new packages and field names, so this file won't compile until it uses the current locations and names.

Today PlaylistMovieCallback imports ScrollStateListener from listener and FavoriteMovie from item. When opening the player it reads movieActivity.itemList.get(0) for the title and URL. The surrounding code is being reorganised. ScrollStateListener now lives in callbacks, FavoriteMovie in app.model, and the activities expose their list as items rather than itemList, as sibling callbacks like SeriesCallback and PlaylistLiveTvCallback are switching to. So this file has to follow, or it breaks the build.

I only retarget the two imports and rename the field access. The rest stays as it is, including always taking element 0, passing name as channel_title and id as channel_url (for playlist movies the id is the stream URL), and the PlayerSingleURLActivity target. I'm not adding compatibility aliases in the old packages, because the other callbacks are moving over directly. I still need to confirm that PlaylistMovieActivity actually declares items. A compile check plus a test that the intent carries item 0's name and id would pin this down.